The basis settings fragment has fallen out of step with the shared code around it and no longer builds. The chunk-reassembly helper has moved and changed shape. The RTC event handler now delivers a non-null channel id. The URL builder, the base fragment's activity accessor and the dialog callback setter all use different names now. The guide, status-bar and routing calls go through short, unclear names that nobody can read.

The fragment should compile against the current APIs and behave exactly as before. The guide should still show once, dialogs should still confirm, and navigation should stay on the same delays. The sibling Agora screens are being brought in line at the same time.

Right now the fragment imports `assembleChunk` from a bare `chunk` package and calls it as a free function, with the buffer map as its first argument. Its `AgoraEventHandler` overrides declare `channelId: String?`. Every call that needs a context goes through `mActivity`. URLs are built with the index form `UrlBuilder[path, 0]`. The confirm dialog is wired with `setDialogCallback`. The immersion bar, the newbie guide and the router are reached through names like `j_2.z0`, `m4.a_2.a`, `q4.a_2` and `f2.a_2.c().a(...)`, and I can't tell what any of them mean. The other Agora screens, the light, virtual fence and calibration activities, each import the same helper from a different stray package. So the helper is really one shared thing living under several names.

The cause is drift in the shared layers. The helper now lives in `app.camera` as an extension on the concurrent buffer map. The handler interface now marks the channel id non-null. The other fragment and activity members were renamed as well. Since Kotlin overrides have to match the interface's nullability, the `String?` parameters stop being overrides altogether. I need to tighten every `channelId` to `String` and leave `path`, `info` and `data` nullable where they already are.

I'd rather rewrite the call sites to the readable APIs than add local shims or aliases that keep the old spellings alive. The shared code already settles the names. The light activity uses `pendingRequests.assembleChunk(jsonObject) { ... }`, and the virtual fence activity calls `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(true).init()`. So the guide code becomes `NewbieGuide.with(activity)` with `setLabel`, `alwaysShow(false)`, `addGuidePage`, `setOnGuideChangedListener` and `show()`. Its pages are built from `GuidePage.newInstance().addHighLight(...)` and anchored with `RelativeGuide`. The two listener callbacks become `onShowed` and `onRemoved`. Routing becomes `ARouter.getInstance().build("/app/MainActivity").navigation()`. The guide label, the layouts, the offsets (0, 45), the gravities (48, 80) and the `ZeroTopMarginDecoration` for the smart page all stay as they are.

The `activity` swap needs care. A plain fragment's `activity` is nullable. Yet several call sites chain `activity.resources` and `activity.finish()` directly, and those include the ones inside `handler.postDelayed` that run 1000 ms later. That only compiles if `BaseActivityFragment` exposes a non-null `activity` of type `BaseActivity2`. I need to check that base class, and also check what happens if the fragment is detached when a delayed runnable fires. Two more things are worth a look. `checkFirmwareUpdate` still returns early while `cameraData` is null. `showGuide` still returns early, after setting the status bar, when `smartGuideView` is null.

Beyond this file, the change has to land together with the helper's new home and signature, the non-null handler interface, `UrlBuilder.buildUrl`, and `CommonDialog.setCallback`. The virtual fence and calibration screens also need their buffer maps widened to `Array<String?>`, because the extension now takes that type. This fragment's `chunkBuffers` already has it. Every old `assembleChunk` import path across the module should disappear, so that only one definition remains.

A test should pin down several things. Fragments fed to the chunk buffer should reach `updateDeviceInfo` exactly once, and only with the joined payload. The guide should run only while the `baby4_setting_guid` preference is empty, and `"done"` should be written straight after launch. Confirm dialog type 5 should be persistent and the others should not. For command types 6 and the reset path, finishing and navigating to `/app/MainActivity` should be scheduled after 1000 ms. The reset-event success path should navigate after 2000 ms.